When deleting an item from "my collection", the confirmation dialog shows a bright green background behind its content, which looks like leftover debug styling. If the delete request fails, nothing happens and the user gets no feedback. The dialog should look clean, and a failure should be reported to the user.

In DelMyCollectItemDialog's setup, the window's decor view gets a background of 0xff00ff00. That is opaque green, probably a debug marker left in so the window bounds were visible. The window is stretched to MATCH_PARENT width with zero horizontal margin, so the green band is obvious. I'd rather make the decor transparent (0x00000000) than remove the call. The default decor background would probably bring back the platform dialog frame and padding around our own layout, and this dialog supplies its own styled root view.

The delete subscriber's onError is empty, so a network or server failure leaves the dialog silent and the user doesn't know the item is still there. A short Toast from getContext() saying the delete failed and to try again later is enough. I'm leaving the dialog open so the user can retry. onError probably arrives on the main thread here, since other UI work sits in these callbacks, but I still need to confirm that. A test should force the delete call to fail and check that the toast appears and the item stays in the list.